The storefront header's trailer registers itself as a lifecycle observer on the view-tree owner each time the header is attached to the window, and it is never unregistered. As the header scrolls in and out, observers pile up. The holder stays referenced by the host lifecycle, and pause/resume callbacks can reach a holder that is no longer on screen. The header should observe the hosting lifecycle only while it is attached.

Today the attach handler looks up `findViewTreeLifecycleOwner()` on the view and calls `addObserver(this@HeaderViewHolder)`. The comment says outright that this happens on every attach. `onViewDetachedFromWindow` removes the layout-change listener and releases the trailer, but it never touches the lifecycle registration. So the holder stays registered with the host lifecycle after detach. That probably keeps it reachable for as long as the host lives, and lifecycle events still arrive while it is off screen. It also cannot tell which lifecycle it registered with, because the owner is looked up fresh each time. Removing the observer on detach would mean looking the owner up again, and that owner might not be the same one or might no longer be found.

I'll keep the lifecycle I registered with in a nullable field. On attach I remove any earlier registration, then store and observe the current owner's lifecycle. If no owner is found, the field simply becomes null and nothing is observed. On detach I remove the observer and clear the field, before `releaseTrailer()` runs, as the code order has it. Tests should check that repeated attach/detach cycles leave at most one registration, and none after detach.